The sign-up job tests (number pick, account creation, activation, payment) share one process, so a number cached by an earlier sign-up can leak into a later test. Each test should begin as a truly new device, with no number or order state cached.

Right now `searchesPicksAndHoldsANumber` starts with `SignInSteps.signOut()` to stand in for a new device, then launches. Signing out probably does not clear what `NumberRepository` holds in its cache: the per-status `NumberDetails` entries and the `MyNumbers` list. So when another job test has already run a sign-up in the same process, this test can see that earlier number instead of fetching a fresh one. That makes the outcome depend on test order.

I'll clear those entries right after sign-out. I'll loop over every `OrderStatus` value and delete the cache entry keyed by `new NumberDetails(status)`, then delete `new MyNumbers()`. Looping over the enum means no status gets missed if one is added later. Changing `signOut` itself would touch every sign-in test, so I'd rather do this reset where a sign-up starts. The same lines go at the start of the activation, account creation and payment steps. The tests should then pass when run alone and when run together in any order.